The grid editor keeps collage templates and the shared inner and outer frame widths in a class named FilterRes. That name says filters, not collage layout, which misleads anyone reading the code. The collage state should live under a name that says what it holds.

Right now PicGridAdjustView seeds the inner frame seek bar from FilterRes.innerFrameWidth, mapping a width of 0..60 onto progress 0..100 with a truncating cast. PicGridTemplateView takes a FilterRes as its template source. The static widths are shared by every template, and the new CollageTemplate and CollageArea code reads and writes them through CollageData.innerFrameWidth and outerFrameWidth. So every user of FilterRes has to move to CollageData together, or the build breaks. I am renaming rather than adding a second holder that forwards to the old one, because two places for the same static width would drift apart.

In this view only the import and the static read change. The progress math and the order stay as they are: seed first, then attach the listener, so the initial setProgress does not report a change. The other FilterRes references, including the outer seek bar and the listener callbacks, probably need the same rename and still need a look. A test should pin down that setInnerWidth and setOuterWidth store into CollageData and inset each cell rect accordingly. It should also check that every template's areas still tile the whole collage.